Lazy presenter and dependency fields in LiveWallpaperView and similar classes are built through an opaque helper, w.G0 from g.e.b.e.x.w, whose meaning is unclear. They should use the standard Kotlin lazy construction, so readers can tell what the fields do without chasing that helper.

Right now LiveWallpaperView builds presenterDelegate by passing a PresenterFactory bound to the view into w.G0. The field is typed as kotlin.Lazy<LiveWallpaperPresenter>, so the helper is probably just a lazy constructor. Its name says nothing, though, and it drags in the g.e.b.e.x.w import. I'll call kotlin's LazyKt.lazy with the same factory. The field type and the factory argument stay as they are, so the presenter should still be created on first access. I should check that G0 really applies the default synchronized mode and doesn't do anything more.

The same pattern shows up across the project: ParallaxWallpaperView, ContextHolder, NotificationDependencies, CatalogServices, WallpaperDependencies, the selection overlays, InteractiveWallpaperView and InteractiveView. I'll convert each of them together. Some of those files also use other members of w, such as w.d0 in InteractiveView, so a few may still need that import, or a separate replacement, even after the lazy calls are gone. A test should confirm that the presenter factory is not invoked at construction, that it runs once on first read, and that later reads return the same instance.